The product tag model exposes its properties as Background, Color, Id, ProductId, Title and TitleAr. These capitalised names break Kotlin naming conventions and clash with the camelCase used across the product models now being cleaned up. Rename them to camelCase without changing the JSON keys or the parcel format, so existing payloads and saved parcels keep working.

ProductTagResponse is a Parcelable data class. Gson maps its properties from keys like "Background" and "TitleAr" through @SerializedName, and writeToParcel writes them in a fixed order: two strings, two ints, then two strings. The properties reuse the capitalised JSON spellings, so a property named Color reads like a type. It also looks out of place next to the camelCase names the product models are moving to. Since @SerializedName already decouples the wire names, I can rename the properties freely and leave the annotations alone. I keep the defaults and nullability as they are.

writeToParcel has to use the new names in exactly the same order. The reading side, probably a secondary constructor or CREATOR below, needs the same treatment and the same order. I still need to find every caller that touches tag.Title, tag.Background and the others and update them. A useful test parcels a tag and reads it back, checking every field survives. A second test deserializes JSON with the capitalised keys and checks that each field is filled.